Several job test classes each carry their own copy of the same sign-in routine. It posts a seeded member's phone and password to the login endpoint, checks for a 200, and stores the returned token in both SharedPrefsUtils and BaseApplication.settings. The copies have started to drift, and every new test class pastes the block again. Every test should sign a member in through one shared, consistent routine.

In WalletPointsJobsTest, signIn() opens an HttpURLConnection to server.url() + "v2.0/login/index", writes a fixed phone and password, and asserts a 200 response. It then reads the "token" header and puts it into SharedPrefsUtils.INSTANCE and BaseApplication.settings. After that it copies the show_switch flags from the config part into BaseApplication.switchData. MineJobsTest, HistoryHelpJobsTest and DiscoverJobsTest have near-identical blocks, and PromotionJobsTest and MemberDistributionJobsTest take the phone as a parameter. The copies already differ in small ways: DiscoverJobsTest writes the token in the opposite order and passes BaseApplication.getInstance() instead of RuntimeEnvironment.getApplication(). I move the routine into the abstract AppTest as a protected signIn(String phone), because every one of these classes already extends AppTest.

I use fully qualified names in the base class so its imports stay as they are. I check the status with a plain AssertionError that carries the response code, so the base class does not need the JUnit static imports. Class-specific steps stay in each subclass: WalletPointsJobsTest still sets the switch data after calling signIn("13800000001"), and HistoryHelpJobsTest still stores the service phone before the call. Imports that are no longer used have to go, such as SharedPrefsUtils and RuntimeEnvironment, and the java.net and java.io imports where nothing else uses them. DiscoverJobsTest still uses URL for other work, so it keeps that import. The existing job tests pin down the behaviour: the signed-in screens must still load for the seeded members.